The sign-up screen, like other activities, imports EventBus from an unclear package, R5, and reads layouts and ids from a resource holder named AppResources. It should use the standard greenrobot EventBus package and the app's normal com.sydato.android.R resources, consistently, so the module builds cleanly.

Right now SignUpActivity imports R5.EventBus and calls AppResources.layout.activity_signup and AppResources.id.container in onCreate. It is unclear what R5 and AppResources are meant to be. Other activities are inconsistent too: one uses eventbus.EventBus with calls like EventBus.d().s(this). The Android build generates com.sydato.android.R for these resources, and the EventBus library lives under org.greenrobot.eventbus. Pointing everything at those real names is the direct fix. Adding alias classes named R5 or AppResources would only hide the mismatch and leave every file depending on them.

Here I only swap the two imports and the two resource references. The resource names activity_signup and container stay the same. CategoryDetailActivity, UserLikesActivity, MultipleChoiceActivity, AdminSupportActivity and other files need the same change. Wherever short method names like d() and s() appear, they become getDefault() and register(). A full compile catches anything I miss. A quick check should confirm that the sign-up screen still inflates its layout and finds the container view.